When a bulk insert fails because its bulk connection cannot be opened, a clBulkBegin that is already waiting for the current bulk file stays blocked indefinitely. That hangs the load. After such a failure, the waiting begin should wake and go on.

In clBulkInsert, the notifyAll that wakes a clBulkBegin waiting on this file sits in a finally block. That finally only covers the code after setBulkConnection. If createStatement fails, the waiter is still woken. If setBulkConnection itself throws, the exception leaves before that try starts, so notifyAll never runs. The outer handler logs the error and sets fBCPCLFile to null, but nobody is notified. A begin thread parked in wait() never rechecks the now-cleared file.

I'll call notifyAll immediately after fBCPCLFile is cleared. Clearing the file is the condition the waiter checks, so signalling at that point is the natural place. Moving setBulkConnection inside the existing try would also reorder its error handling, which I'd rather avoid. Calling notifyAll twice on the path where createStatement fails does no harm. This call is presumably under the same monitor as the existing one, but I'll confirm the method holds the lock. I'll also update the comments on both calls. A test should start one begin, block a second begin thread, make the bulk connection fail (for example by deregistering the driver), run clBulkInsert, and assert that the waiting begin returns.